Several Robolectric screen test classes each carry their own private copies of the same helpers. These cover signing in and starting the main activity, navigating to a services-menu entry, picking a row from a menu dialog, and reading the message dialog's text. The copies have already drifted apart: one pick waits for a laid-out menu and another does not, and one navigation sets a toolbar title while others leave it out. A fix to one copy does not reach the rest. I want these steps shared in one place, so every test opens services and reads dialogs the same way.

In this contract screens test, openService sets person, calls standIn.signIn, builds MainActivity with Robolectric.buildActivity(...).setup(), looks up ServicesFragment.directionsOf(serviceId), and navigates with its actionId and arguments. Further down, after the sent helper, a private pick finds the last MenuDialogFragment among the screen's child fragments, waits for the view holder at the position and clicks it. A private message looks up MessageOfRequestDialogFragment by its simple class name and reads the "MESSAGE" argument. InsuredJobsTest has its own open and pick, and its pick differs: it waits for a menu whose view is not null and lays out the recycler through a row helper before clicking. BenefitAndPensionScreensTest also navigates on its own, putting an empty ARG_TOOLBAR_TITLE into the arguments, and it keeps a private layOut.

The cause is plain copy-paste between test classes that all drive the app the same way. Nothing stops the copies from drifting, and they already have. InsuredJobsTest's pick is the more careful version, since it waits for the dialog's view and lays out the list. The contract test's version could find a view holder missing if the recycler has not been laid out.

StandIn is already the shared fixture, and its companion already holds idle, screenOf, shownText and waitFor. So the natural home is there. StandIn gets an openMain(nationalCode, mobile) that signs in and returns the built MainActivity. Its companion gets openService(main, serviceId, title), messageOf(screen), pick(screen, position), and probably rowOf and layOut as well. I could have made a base test class instead. But these tests already import companion helpers one by one, and a base class would tie unrelated test classes into one inheritance chain. The shared pick should take on InsuredJobsTest's waiting and layout behaviour, because that is the strictest form.

In this file, the wrapper openService<F> stays, since callers still want the typed fragment and the person assignment. It now calls standIn.openMain and the shared openService and then waits for screenOf(main) as F. Every message(screen) call becomes messageOf(screen), and pick resolves to the companion import. The imports of ServicesFragment and Robolectric go. MenuDialogFragment and MessageOfRequestDialogFragment probably stay, because the tests still dismiss and click the message dialog directly, and I should check whether MenuDialogFragment is still used. One point needs care. The local wrapper is also named openService, so the call openService(main, serviceId) inside it must resolve to the imported two-argument function and not recurse. The type parameter and differing parameter types should keep overload resolution unambiguous, but I'll confirm it compiles. The shared openService presumably defaults the title, so this file can pass only two arguments.

Edge cases matter here. The reopening test in this file pops the back stack and calls openService<OptionalContractFragment>(28) again, which signs in and builds a fresh activity. openMain has to support being called twice in one test. messageOf must still return null when no dialog is showing, because assertNull(messageOf(screen)) relies on that. It must also return the text for the waitFor calls, which treat null as not yet ready.

A test can't easily pin down a refactor of test helpers. The existing suites serve as the check. The contract, insured-jobs and benefit/pension tests should all still pass unchanged in what they assert. That includes the calculate-error message, the make-contract request body, the cancel-contract reasonCode, and the null message on the show-contract screen. Those now run through the shared helpers, so any difference in the stricter pick or in the navigation arguments would show up there.